Two tests in the feed-jobs test class finish while the page still has work in flight. One likes a comment on the comment floor, and the other steps through a series of counts. Each ends as soon as its last assertion passes. At that point, background loads, async tasks or main-thread messages posted by the page can still be running. That leftover work can spill into the next test and make results flaky or order-dependent. Each of these tests should end only once the page's loading and task work has finished and been delivered to the main thread.

Right now the floor-like test stops as soon as AppRun.until sees the likecomment request with object_id=7001. The count test stops once the last expected count is shown on screen. Neither checks whether the page is still working. Liking a comment and updating counts probably start loads on the app's LOW_IO pool through AsyncTaskManager, and possibly AsyncTask work too. The results come back as messages on the main looper. So a test can pass while that work is still queued, and the tail end may run during the next test's setup or touch state that has already been torn down.

I want a single condition meaning "the page has settled", and I want to poll it with the same AppRun.until helper the tests already use. Three things have to be quiet for it to hold. The first is the LOW_IO pool taken from AsyncTaskManager.getInstance().getThreadPool(AsyncUtils.Business.LOW_IO). The second is AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. For each pool, getActiveCount must be zero and the queue must be empty. The third is the Robolectric shadow of the main Looper, which must report isIdle, so results already handed back have also been processed.

Inserting a fixed sleep or running the looper for a set amount of time would be fragile, so I won't do that. Waiting only on the main looper would also miss work still sitting in a pool. An edge case is that a pool can look idle for a moment while a task is about to post back. Checking the looper in the same predicate, and polling repeatedly, makes that less likely, though it is probably not airtight. The cast of THREAD_POOL_EXECUTOR assumes it really is a ThreadPoolExecutor, which is normally true. The pools are shared singletons, so unrelated background work could delay settling. I accept that, because the point is to leave nothing running.

The only other change is in these two tests: each ends with assertTrue(AppRun.until(FeedMoreJobsTest::settled)) after its existing checks. The new assertion pins down that each test returns only after both executors have drained and the main looper is idle. If AppRun.until times out, the test fails, which surfaces a page that never settles rather than hiding it.